UseCaseModule_ProvidesLastLocationUseCaseFactory declares its module, repository and database provider fields, but nothing sets them. As a result, a working factory cannot be built. It should be constructible with those three dependencies, so that get() can produce a LastLocationUseCase.

Right now the factory holds three fields: module, lastLocationRepositoryProvider and assetsDbProvider. The get() method reads them on every call. It fetches the repository first, then the database, and passes both to the module method. Nothing ever assigns these fields, so the class has no way to be wired. I will add a public constructor that takes UseCaseModule, Provider<LastLocationRepository> and Provider<AssetsDb>, in the same order as the fields and as get() uses them, and assigns each field. The sibling factories in UseCaseModule are getting the same kind of constructor, so this one follows that pattern.

The event info factory also gains a static create() helper. I am leaving that out here and adding only the constructor, because that is what the other sibling factories do. Whatever builds this factory will probably need a look so it calls the new constructor with the arguments in this order. A test should build the factory with stub providers and check that get() passes the repository and the database to the module method in that order. It should also check that each call asks both providers again.